The hotel detail screen's fragments call into the activity, the floating chat view and the voucher dialog using names that disagree with each other. One room fragment hides and shows the chat view through collapse/expand, while the CN fragment uses onScrollDown/onScrollUp for what looks like the same reaction to scrolling. Booking, price-detail and points actions also have vague or inconsistent names. Callers across the room fragments should use one consistent, descriptive set of names for these actions, with no change in behaviour, so the code is easier to follow and keep in sync.

Today this fragment's scroll listener adds each dy to lastOffsetY[0]. Once the drift from lastOffsetY[1] reaches HotelDetailActivity.SCROLL_THRESHOLD it calls getChatView().collapse(), and once it reaches the negative threshold it calls expand(). The CN fragment does the same job with scrolledY but calls onScrollDown/onScrollUp, so the chat view probably has two pairs of entry points for one behaviour. The product rate click handler calls onProductRateBook for btnBook, showProductRate for ratePrice and priceDesc, and bookPointsRate for btnBookPoints. The discount summary row lazily builds a DiscountVoucherDialog and feeds it through setDiscountVoucherSummary. None of these names says clearly what happens. "showProductRate" actually opens a price detail, and "bookPointsRate" redeems points.

I'm settling on names that describe the effect. The chat view gets startHideAnimation and startShowAnimation. The activity gets bookProductRate, openPriceDetail and redeemPoints. The dialog class becomes VoucherSummaryDialog with a bindSummary setter. I'm keeping the field name discountVoucherDialog to limit churn. I considered leaving the old methods as deprecated aliases so callers could move over gradually. I'm dropping that idea because keeping two names alive is exactly the inconsistency I want gone, and every caller can be updated together. The CN fragment needs the same update, plus its own renames: showPriceDetailDialog, showPointsPriceDialog, isBookingEnabled and getMoreFilterBean. The activity, the chat view class and the voucher dialog class have to be renamed to match. Any other callers of the old names still need a search before I'm done.

Behaviour must not move. The threshold comparisons stay as they are, using >= for the hide branch and <= of the negated threshold for the show branch. The BookNow click still tags the rate with setClickPageName("BookNow") before handing it off and still fires AnalyticsEvents.trackBookNowClick. The voucher dialog keeps its null check for lazy creation and its isShowing guard, so repeated taps don't stack dialogs. The rateInfoImg path with priceDetailDialog is untouched. One risk is a rename that quietly changes semantics. If the old collapse/expand did something different from onScrollDown/onScrollUp, merging them onto one pair would change this fragment's chat behaviour, so I need to check that they are really equivalent first.

For tests, compiling against the renamed APIs is the main guard. Beyond that, a test should cover three things. Scrolling past the threshold in either direction triggers the hide or the show animation. Tapping book still routes the rate tagged "BookNow" to the booking path and logs the analytics event. Tapping the discount summary opens exactly one voucher dialog bound to that item's summary.